Once a paged query on a channel has loaded by message id, a later loadNext with a Date still queries by that old id and ignores the time. The time overloads should page from the given time no matter what earlier calls did.

Right now loadNext(Date) sets time and picks ListQueryMessageByTime, but it leaves messageId alone. load() then switches to ListQueryMessageById whenever messageId is nonzero. So once any id-based call has run, the time is silently ignored, and the existing comment even records this override. The same pattern sits in MessagesListQuery's loadPrev, loadNext and loadNear Date overloads, so those need the same fix. The cleanest fix is to zero messageId in each Date overload. I could drop the override check in load() instead, but the id overloads probably rely on it, so I keep the check and fix the comments to match.

While in the reverse branch, I note that casting mList.toArray() to Message[] is not guaranteed to work, since toArray() may return a plain Object[]. The typed toArray(new Message[0]) avoids that. A test should load by id and then call loadNext with a message's createdAt on the same query, and expect the messages after that time, not after the old id.